When the user confirms optimisation, a Wi-Fi scan can arrive before the router has reported its SSIDs. In that case channel selection runs on stale or missing SSID data, which can give a wrong recommendation. Channel selection should run only once the router's current SSIDs are known. Until then, the connected-network display should keep refreshing normally.

Today optimizePopup sets isOptimizedClicked to true, shows the loading layout and disables the cards. The scan handler then checks only that flag. Once the flag is set, any scan result goes to channel selection instead of the connected-network refresh loop. Scan results can come in while the router request is still running. So channel selection may use SSID_2G and SSID_5G values left over from an earlier request, or values that were never filled.

I'll clear SSID_2G and SSID_5G to null when optimisation starts. The scan branch will then also fall back to the normal display refresh while SSID_2G is null. I gate on the 2G SSID only. If a router reports just a 5G SSID, this could hold off channel selection indefinitely. I still need to check how onGetSSIDDts fills these fields and whether SSID_5G also needs a check.

A test should confirm three things. A scan arriving after the click but before the SSIDs come back refreshes the display. A later scan, after the SSIDs arrive, runs channel selection. Stale SSIDs from an earlier request are never used.